The group summary must count the pushes currently shown, but never the summary notification itself. The filter that decides this mixes an elvis fallback with an id check in one expression, so a reader cannot easily tell whether the id check always applies. The grouping should be written so the intent is unmistakable.

The filter over activeNotifications keeps a notification when its groupKey is empty or ends with NOTIFICATION_GROUP_KEY, falls back to true when groupKey is null, and is meant to drop the summary with id 6515 in every case. Today the fallback and the id check sit together as `run { … } ?: true && notif.id != 6515`. As I read Kotlin's precedence, elvis binds tighter than &&, so this probably already means "(group test or true) and not 6515". But it reads just as easily as "group test, else (true and not 6515)", and under that reading a grouped summary would count itself. The comment above it states the intent, yet the expression does not make that intent obvious.

I will wrap the elvis expression in parentheses so the exclusion of 6515 applies to every notification regardless of its groupKey. This is clearer than reordering the operands or moving the id check into a separate filter, and it leaves the ongoing-group comment untouched. A test should post two pushes and assert that the summary text equals getSummaryTitle(2) rather than 3. That would catch any regrouping that lets the summary count itself.